Deleting a merchant receivable bill by its id alone does not fully undo it. The bill row is removed, but the fees and customer orders it covered stay marked as settled, and their link rows stay behind. Those fees can never go on a new bill. Deleting by id must release everything the bill held, the same as deleting by bill code. Separately, saving a bill skips the status rule it is meant to enforce: a bill in a status that should reject edits can still be saved. That rule must hold again.

In the delete path of `ArMerchantBillManageImpl`, once the bill has been loaded into `resultDTO`, the code builds four follow-up operations. It sets the customer orders back to the waiting settle status, sets the fees back to waiting settlement, deletes the wholesale link rows and deletes the fee link rows. All four take their bill code from the incoming `deleteDTO`. When the caller sends only `{"id": ...}`, that bill code is null. The updates and link deletes then key on a null bill code, so they most likely touch nothing. The fee keeps its settlement status and its link rows, even though the bill row itself is gone.

The fix for the delete path is to take the bill code from the stored bill in `resultDTO` rather than from the request, for all four operations. I prefer this to requiring callers to send the bill code. The stored row is the authority on which bill is being deleted, and it serves id-only and code-only requests alike. If a request carries both an id and a code, using the stored code also stops a mismatched code from releasing some other bill's fees. The existing comment notes that the orders are released while the relation rows for this bill code still exist, and that the relation deletes come after. Keeping that order matters, and I don't move anything. I only change where the code comes from. I'll check that `resultDTO` is always non-null by this point, which it probably is because the bill has to be found before it is deleted.

`saveMerchantBillWithTx` has an ordering problem. Right now it first writes the bill with status WAIT_CONFIRM plus the update time and user, and only then reloads the bill. After the reload it throws business exception 060147 when the status is not one of the allowed values. AUDIT_NOTPASS is visibly one of them, and WAIT_CONFIRM is probably the other. Because the reload happens inside the same transaction, it sees the status just written. The check is therefore checking its own write and probably never fires. A bill in any status, confirmed or audited for example, can be edited and forced back to WAIT_CONFIRM.

So the status write should move to after the check. I'll load the bill, validate the stored status, and only then reset the status to WAIT_CONFIRM and stamp the update time and username. Everything after that stays as it is, from the wholesale list handling onward. I'll update the inline comment so it says the write now follows the status check. An exception thrown inside the transaction would probably have rolled back the early write anyway. Still, that early write is exactly what hid the real status from the check, so it has to move.

Some edge cases need care. An AUDIT_NOTPASS bill must still be saveable and must end up in WAIT_CONFIRM, and the new order keeps that. For the delete path, deleting by bill code keeps working, since the stored code equals the one passed in.

The new test should create a fee and a bill that uses it, then look up the bill's id and delete through the API with only the id. It should assert that the fee's settlement status is back to the waiting value, 1, and that a second bill can claim the same fee. That last step proves the link rows are gone too. A companion test for saving would be worthwhile. Such a test would move a bill into a status that is not allowed, attempt a save, and expect a non-zero code with the stored status unchanged.